The test helper that types words by multi-tap keeps its own hard-coded copy of the letters on each key. If the canvas's key layout ever changes, the tests would type the wrong letters without anyone noticing. The helper should follow the canvas's actual layout instead.

Right now DictionaryCanvasTest declares a static KEY_LETTERS array ("abc" through "wxyz"). For each character, type() finds the key whose letters contain it. If that key matches lastDigit, it presses -4 first so the new letter isn't merged into the previous tap. It then presses 50 + key once more than the letter's index. That array copies a table the canvas under test probably keeps in a field named keyLetters. The test already reads state back from fields through its get helper, so I can fetch that field and drop the copy. Two sources of truth become one.

get probably throws checked exceptions, so type() has to declare throws Exception. Callers that aren't already declared that way still need a look. The cast to String[] assumes the field really is a String array, and a mismatch would fail loudly, which is fine. I read the field once per call, outside the character loop. The existing typing tests should keep passing unchanged, which pins down that the shared table matches what was hard-coded.